The request classes in the launcher_lite request code refer to Volley types by opaque one-letter names such as `p` and `o`. This makes constructors like the one in CategoryIndexRequest hard to read and maintain. They should use Volley's readable public listener and error-listener types, with the same behaviour.

CategoryIndexRequest imports `com.android.volley.o` and `com.android.volley.p`. Its constructor takes a `p<HttpResponse>` listener and an `o` error listener, which it probably hands on to the ProtoRequest superclass together with the formatted index URL. Those single-letter names say nothing about their role. The sibling code is being moved to Volley's descriptive API in the same pass: `Response.Listener` and `Response.ErrorListener`, `NetworkResponse` with `data`, and `getParams()`. So this class should follow suit, or it will no longer match the types ProtoRequest now expects. I will import `com.android.volley.Response` and type the parameters as `Response.Listener<HttpResponse>` and `Response.ErrorListener`. The id-to-query logic and the `super(0, ...)` call stay as they are.

Every caller that builds a CategoryIndexRequest still needs a check to confirm it passes listeners of the new types. Other files still using the old single-letter imports need the same treatment. A test should build the request with a given id and confirm the URL ends in `?id=` followed by that id. It should also confirm that the listener and error listener still receive results.